In the buy-back list's refresh-broadcast handler, the ticket pulled from the "filter" extra sits in a local named mTicket. The m prefix makes it read like a member field, when it is a one-off filter carrying only the fields to override. Give it a name that says what it is, with no change in behaviour.

When ACTION_REFRESH_BUYBACK_LIST arrives, the receiver reads a BuyTicket from the "filter" extra into a local called mTicket. If it is non-null, it copies each non-null field over the fragment's own filter state: city, action into dir, attr, taxType, price, and days into date. A null ticket, or a null field, leaves the earlier value alone. The m prefix is the naming style for member fields, so mTicket looks like fragment state and hides that this object is a partial filter that lives for one broadcast. I'll rename it to filter, which matches the extra key and the existing comment. I'll do the same in the matching receiver in SwitchNoteFragment so the two read alike.

I'm renaming and nothing else. I'm not folding the six null checks into a helper: the assignment targets differ per field (dir for action, date for days), and merging them would widen the change with no need. The cast, the null guard and the per-field null checks stay exactly as they are. I'll check that no field named filter exists in this class to be shadowed. No new test is needed. Any existing test should still show that a ticket with only some fields set overrides just those, and that a null ticket keeps all filters.